The model class for categories spells out `org.json.JSONObject`, `org.json.JSONArray` and `org.json.JSONException` in full everywhere they appear. The same thing happens in the app config model, the application class, the splash screen and the drawing viewer. This makes the code noisy and harder to scan. These types should be imported normally and referred to by their short names, and behaviour should stay exactly the same.

Category uses fully qualified org.json types in four places: the `json` field, the constructor parameter, the loop in `loadAnimes` that reads the "animes" array and each entry through `optJSONArray` and `optJSONObject`, and the Parcel constructor. The Parcel constructor rebuilds the JSONObject from a string, catches JSONException and falls back to an empty object. Nothing in the class clashes with those simple names, so I can add imports for JSONArray, JSONException and JSONObject and shorten every use. This is purely cosmetic. The opt-getter defaults, the requirement that `json` is assigned before `loadAnimes` runs, and the fallback to an empty object all stay as they are. The existing comment about that ordering still holds.

I'm doing the same cleanup across the sibling files so the style is consistent. AppConfig gets a JSONObject import. MainApplication, SplashActivity and AnimeActivity get imports for AndroidNetworking, ANError, DownloadListener, ImageLoadingListener and PhotoViewAttacher. FailReason is imported too, and its use probably still needs a check. I need to make sure none of these short names collides with another class already imported in those files. An unused import would also only be a warning. No logic changes, so there is no new test to add. A compile plus a quick parcel round-trip of a Category, checking that its animes reload, would confirm nothing shifted.